Some names in the app's networking code say something other than what the code does, and this keeps misleading people who read or call it. The application method that callers use for "is there a network, and what kind" is named as if it returned the app's version code. The HTTP helper that sends a DELETE is named as if it fetched plain text. In the base activity, the method that registers the network-change receiver is called "hideLoading", which is why it needs an apologetic comment. I want every one of these named for what it actually does. Behaviour must not change. Call sites and comments should read correctly afterwards.

Every request helper in HttpUtil except getContentLength starts with the same guard. It asks CampusApplication for getVersionCode(), and if the value is 0 it throws NetworkException before building a request. The documentation on that application method describes something else: it returns the current network type, with 0 meaning no usable connection and any other value being the ConnectivityManager type plus one. So the guard is a connectivity check that reads as a version check. The javadoc on fetchJson, the note on getContentLength and the comment in NetworkException all repeat the misleading wording.

The same kind of mismatch appears in two other places. fetchText sends a DELETE, which the HttpUtil test already expects. Its callers in MemberApi (deleteMember) and OrgMemberRepository (removeMember, quitOrg) are all removal operations. In BaseActivity, onResume calls a private hideLoading() that builds an IntentFilter for "networkChanged" and registers networkReceiver, so a comment has to explain that the name is wrong. The parameter of showNetworkChange is called "version" but holds the network type. The underlying problem in each case is just naming.

I'm renaming each one outright and not adding a correctly named alias next to the old one. These are internal methods and every caller is in the project, so keeping the old names around would only leave the misleading ones available. The new names describe behaviour: getNetworkType, deleteRequest, and registerNetworkReceiver. Once the method name says what it does, the BaseActivity comment can drop its warning. It keeps only the useful point that onPause unregisters the receiver, so only the resumed activity receives "networkChanged". The debug toast in showNetworkChange and the receiver's onReceive then pass and print the network type under a matching name.

The behaviour must not change. The guards still compare against 0 and still throw the same message. getContentLength still has no connectivity guard and sends no accessToken header, and I'm only changing "version-code check" to "network check" in its comment, not adding a guard. deleteRequest keeps its signature and body. I still need to search the whole project for other callers of getVersionCode and fetchText in files I haven't updated. I also want to confirm that nothing was calling getVersionCode because it genuinely expected the app's version. If such a caller exists, it was already getting a network type, and that would be a separate bug to report rather than hide.

For tests, HttpUtilTest already records the verb and token of each helper and asserts the sequence "[GET t1, POST t2, POST t3, PUT t4, DELETE t5]". Pointing its fifth call at deleteRequest keeps that assertion pinning the rename to a DELETE. The test's broken-URL case for fetchJson should keep working as it does now. A compile of the whole project is the main check that no stale references remain.